Preference access is inconsistent across the app. Callers read and write stored values such as video and article type versions, cached tab JSON, share IDs and tab URLs through numbered helpers (getString2, putString2, putInt2) instead of the plain getString/putString/putInt names. Every screen should use the plain accessor names, so there is one obvious way to read and write preferences and the suffixed variants are no longer needed.

In this fragment, the lazy mServerTypeVer and mLocalTypeVer values are read with SharedPrefsUtils.getString2, with defaults of "-1" and "-2". The cached type JSON under localVideoTypeKey is read with getString2 and a default of "". After a successful fetch, the version and the serialized titles are written back with putString2. The other callers do the same thing with the same suffixed names: HomeFragment, MainActivity, ShouTuFragment, QuestUrlPrefSupplier, NewUserRewardDialog and PhoneLoginActivity. I want one naming scheme. I am switching every call to getString and putString, and putInt2 to putInt. I am not adding a third wrapper or aliasing the old names.

The arguments stay exactly the same at each call site: MyApplication.mappContext, the AppConfig.accessor keys and the defaults. So behaviour should only change if the plain methods differ from the suffixed ones. I still need to check in SharedPrefsUtils that getString and putString use the same preferences file and the same commit or apply semantics as the "2" versions. If they don't, the saved type versions and cached JSON would seem to vanish, the local version would fall back to "-2", and the app would refetch the types. Callers in the other files not shown here also need updating before the suffixed methods can be deleted. A test should write a value, read it back under the same key, and confirm the defaults when the key is absent.